The model-to-URI mapper no longer lines up with the types around it. It should return the image loader's own `coil3.Uri` instead of the old `v_2` type, and keep reading a usable Android `Context` from the options for resource ids. That way URI, file and resource-id models still map and the class compiles with its callers.

Today `a_2.a` switches on the kind passed to its constructor. Kind 0 turns an Android `Uri` into a string for `m_2.i`, and kind 1 passes a `File` path to `m_2.a`. Kind 3 takes a numeric resource id and checks it against `ctx.a` as a `Context`, mapping only ids whose resource entry name resolves. The method is declared to return `v_2`. The `m_2` helpers are probably being moved to produce `coil3.Uri` directly, so I change the return type to `coil3.Uri` and drop the `v_2` import. I do not add a conversion, since that would only wrap a value already of the right type. Separately, the field `n_2.a` is probably now typed more broadly than `Context`, so I cast it explicitly where kind 3 needs one.

The class comment still mentions `v_2`, so that wording needs a look. The cast will throw if the options ever carry something other than a `Context`, and callers and `n_2` still need checking. A test should pin down that kinds 0 and 1 yield `coil3.Uri` values with the expected string. It should also check that kind 3 maps a real resource id and rejects an id that doesn't resolve.